The seat-widget naming in the gameplay table misleads readers. The avatar widget is called a "name label" or a "hand holder", and the Zeus figurine holder is called an "avatar section". I want accurate names throughout, including in the block card's buddy lookup, so that the code says what it touches.

In BlockCard.buildAction, the next player's seat is found as (currentPlayerIndex + 1) % playerCount, and the code takes its AvatarWidget through getNameLabel(). That widget is really the avatar: PlayerHand places it at the avatar-section position and scales it with getAvatarSectionScale. The field that PlayerHand calls avatarSection is actually the Zeus holder image. So the logic is right and only the names lie. I am renaming them across PlayerHand (nameLabel → avatar, avatarSection → zeusHolder, game → round) and across GameplayScreen and TutorialScreen (handHolders → avatars, handPanel → summaryPanel, turnIndicator → coinWidget, handPosition → deckPosition, strings → atlas).

Because of this, every caller of the old seat accessor has to switch to getAvatar(). The buddy-center and icon-scale calculations read the same widget as before, so BlockCard's behaviour does not change. The accessor on the seat class probably needs renaming to match, and I still need to check the project for other callers. The zero-player ArithmeticException noted in the comment is untouched. A test should confirm that the buddy is the next seat's avatar, with the index wrapping, for example from seat 3 to seat 0 when there are four players.